The daily and monthly padding helpers in the sales statistics fragment are hard to follow because their names don't match what they hold. The monthly builder calls its result `dayList` and the parsed month number `day`. Both loops call the placeholder entries `ss`. Anyone reading the code to work out why a chart bar is empty, or where a month ends up, has to translate these names in their head. I'd like the local names to say what they are: empty day and month placeholders, a month list, a month index. Behaviour must stay exactly the same.

Today the daily routine fills `dayList` with one zero entry per day up to `currentDays`. Each entry gets `day_num` i+1, `is_curr_day` "0" and `sale_num` "0", and the routine then overlays the real entries by parsed day number. `getMonthAllList` does the same for months. When `saleReportOfMonth` has fewer than 12 entries, it builds twelve zero months, parses each entry's `month_num`, and writes the entry into index month-1. Otherwise it returns the server list unchanged. The logic is sound. The trouble is the names. The monthly method reuses `dayList` and `day`, which looks like a copy-paste from the daily method and invites someone to "fix" it by mixing the two up. The placeholder variable `ss` says nothing at all.

I'll rename only locals: `ss` becomes `emptyDay` or `emptyMonth`, the monthly `dayList` becomes `monthList`, and the parsed `day` becomes `month`. I'm not going to merge the two routines into a shared generic helper, even though their shapes are similar. The daily one sets the extra `is_curr_day` field and uses a variable length, the bean types differ, and a merge would be a behaviour-risking refactor rather than a clarity fix. The method signature and return type stay as they are, so callers don't change.

The edge cases are untouched and I should keep them that way. A `month_num` outside 1..12, or one that isn't numeric, still makes `set` or `parseInt` throw, as the comment above the loop already warns. In the 12-or-more branch the server list is returned as is. I'm not adding validation here, because that would change behaviour under a rename.

Nothing else in this file needs to follow, since all the names are method-local. A quick test should pin the outputs. Give fewer than 12 months, say only month 3, and expect twelve entries with month 3's bean at index 2 and zeros elsewhere. Give exactly 12 entries and expect the same list instance back. The daily padding should likewise still produce `currentDays` entries with the real days overlaid.